The feature screen's channel and extra-channel lists give back untyped elements, so every read has to be cast to MediaChannel by hand. The lists should carry their element type, so reads need no cast and a wrong element type fails at compile time.

In getView, the feature channel adapter casts this.fragment.channels.get(position - 1) and this.fragment.extraChannels.get(position - (getChannelCount() + 2)) to MediaChannel before passing them to bindChannelView. Those casts are there because the fragment's lists are probably declared raw. That hides type mistakes until runtime and clutters every call site. The same pattern shows up for articles in the pager adapter, update runnable, page-change listener and read receiver. I could keep the casts or suppress the warnings. I'd rather give the fields in the fragment their element types, so every reader benefits at once and the compiler does the checking.

Once the fields are typed, I drop the casts here and in those other readers, along with any imports that become unused, such as MediaArticle and List. The position mapping stays exactly as it is. The header comes first, then channels at p − 1, the footer at getChannelCount() + 1, and then the extra channels. A test should confirm that with a channel count of 3, position 6 still binds extraChannels[1]. Beyond that, the main check is that the project compiles with no unchecked warnings.